The sport map tracker misjudges two things. Off-route detection counts small left turns as sharp turns: heading from 350 to 340 registers as a huge bearing change and trips the off-route counter. GPS signal strength only counts satellites whose SNR is exactly 30, 20 or 15, so nearly all real readings are ignored. Turn detection should measure the true angle either way, and SNR should be bucketed by threshold.

Right now the bearing difference is folded into [0, 360) and then compared with abs() against bearingThreshold. Since the value is never negative, abs() does nothing. A left turn from 350 to 340 yields 350, which is above the 120 threshold, so offRouteCount climbs on ordinary small corrections. The fix is to fold into [-180, 180) so the sign carries the direction and abs() gives the real turn magnitude. Then 10 against 350 still becomes 20, and 340 against 350 becomes -10. Exactly 180 maps to -180, and abs() gives 180 either way. The existing comments describe the old range and need rewriting to match. A test should pin the wraparound cases (350→10, 350→340, a diff of exactly ±180) and a real 130-degree turn in each direction that still exceeds the threshold.

In the satellite loop, `when (it.snr)` matches float equality against 30f, 20f and 15f. SNR is a continuous float, so 31 or 29.5 lands in no bucket and cnt500, cnt200 and cnt60 are almost always zero. I'm switching to a subject-less `when` with descending `>=` checks so each satellite falls into the highest bucket it reaches and anything below 15 is skipped. Order matters here, because the first match wins. Tests should cover 31 to cnt500, 20 to cnt200, 15 to cnt60 and 14.9 to nothing. Whatever consumes these counts probably needs a look, since the values will now be much larger.